The billing API and its callers use Rx types under opaque single-letter names such as rx.i, with callbacks named a() and f_(). Nobody can tell what a subscriber receives or when it completes. The billing classes should use the real RxJava names, with no change in behaviour, so that the purchase and setup contracts are readable and maintainable.

Today BillingProvider's setup, launchPurchaseFlow and bind all take an `i<...>` observer imported from rx.i. In GoogleBillingService that observer gets `a()` for both results and errors and `f_()` for completion. Codes 7 and 1 deliver a PurchaseResponse.Result and then complete. The BILLING_UNAVAILABLE, BAD_RESPONSE_CODE and BAD_RESPONSE_DATA paths deliver a BillingException and return without completing. Because one overloaded `a()` carries both values and errors, only the argument type tells them apart. I am renaming the parameter type to Subscriber and the calls to onNext, onError and onCompleted, so each path says what it means.

This is a signature change on an abstract class, so every subclass and every caller has to switch together. GoogleBillingService, BillingFragment (Observable, map, zip, single, Func1, Func2) and PremiumDetailFragment (Subscription) all need updating, and any other implementers probably do too. I will check the whole project compiles with no remaining rx.i references. A test should pin down that codes 7 and 1 emit their Result and then complete, and that the error codes reach onError with the matching ErrorCode.